GuideActivity calls into Glide through unreadable names such as `k.c()`, `d_2.a(this).c()`, plus an annotation `@org.b.a.d_2`. Nobody can tell what the teardown does without guessing, and the references are fragile against the library's real API. Replace them with Glide's named public API and a proper non-null annotation, keeping behaviour the same.

Today the teardown in GuideActivity cancels the timer if there is one. Then, if `k.c()` is true and the activity is not finishing, it calls `com.bumptech.glide.d_2.a(this).c()`. `showAdvertising` also carries the annotation `@org.b.a.d_2`. It is unclear what these names mean on their own. The other activities use the same guard and call, and the Kotlin InformationPersonalActivity spells it `Glide.with(this).c()`. That pins the call down as `Glide.with(this)` followed by `pauseAllRequests()`, with `Util.isOnMainThread()` as the guard. The annotation is `org.jetbrains.annotations.NotNull`.

I will map each name onto the named API instead of adding a wrapper of my own, so the code reads the same way in every activity. The nesting and order stay exactly as they are: the timer is cancelled first, then the main-thread check, then the `isFinishing` check. Only one import changes, to `com.bumptech.glide.util.Util`. Sibling activities and the popup and QR code need the same kind of rename, and the project should compile against the real Glide and JetBrains artifacts. A test should check that requests get paused only on the main thread and only when the activity is not finishing.